The activity tests and the fragment-manager tests each keep their own private copy of the same helper that builds a window for the start page. The copies can drift apart. Tests should share one way of building such a window, so "a window a page opens" means the same thing in every test.

Today MDMainActivityTest and MDFragmentManagerTest each define a private static window(name). Each one builds a WindowParam, sets its name, and points its url at "index.html". The activity test uses it in open() and in the fade-animation test. The fragment-manager test uses it in open(), in the double-click test and in the close test. PageBridge already holds the shared setup for getting at the root page's webview, so a static window(name) there fits what it already does. Both tests can then call PageBridge.window directly.

I am keeping the factory minimal, with only name and url. Callers like windowOpensWithItsAnimation still set animation on the returned object themselves, so a fresh instance per call matters. Both private helpers go. The fragment test's WindowParam import is no longer needed there and becomes a PageBridge import. The activity test still needs WindowParam. The tests should behave exactly as before, since the built parameters are identical.